The search screen leaves loaders behind. Each new view and each pagination click registers another loader with the activity, where it outlives the fragment, and the pagination list keeps entries from earlier views. Revisiting search or paging through results should keep just one search loader, tied to the fragment's lifetime.

Right now `SearchFragment` starts its first search from `onCreateView` through `getActivity().getSupportLoaderManager()`, while `onLoadMore` and retry use the fragment's own `getLoaderManager()`. So the same `LOADER_ID` lives in two managers. Worse, the pagination click handler clears the adapter and calls `restartLoader(LOADER_ID++, ...)` on the activity's manager. The post-increment means every page click registers a new id with the activity, and none of those loaders is destroyed when the fragment goes away. I'll send all three paths through the fragment's `getLoaderManager()` and use a fixed `LOADER_ID`. Then `restartLoader` replaces the previous loader instead of adding one, and the loader ends with the fragment. The sibling fragments (`MainDownload`, `MainLastView`, `Favorite`) are getting the same fixed-id treatment.

When the pagination view is inflated, `mPaginationList` is not cleared. On a recreated view it probably still holds entries from the old view, so I'll clear it before rebuilding. A test should go through several pages and revisit the search screen, then check that only one search loader is registered and none is left in the activity's manager.